The QQ image share no longer fits the shared sharing contract, which now expects a request-code method and a launch method in place of a property and onSend. It must follow that contract so it builds and is started like the other share targets.

Today QqShare overrides a `requestCode` property whose getter returns `R.string.wm_qq_not_installed`, and puts its send logic in `onSend(activity)`. Its sibling share classes, `QqShareBase`, `QzoneShare` and `WeChatImageSharing`, are moving to `getRequestCode()` and `launch(activity)`. So the `Sharing` base probably now declares those as functions. A property override no longer matches, and keeping `val requestCode` next to an inherited `getRequestCode()` would likely clash on the JVM getter signature. So I turn it into an explicit function override rather than try to bridge the two shapes.

The send body stays as it is. It builds a bundle with `req_type` 5, `appName` and the local image, so `request.path` must still point to a readable file. A test should check that `getRequestCode()` still returns `wm_qq_not_installed`. It should also check that calling `launch` sends the same bundle that `onSend` used to send. Any callers of `onSend` or `requestCode` on these classes probably still need a look.